Fuel usage summary rows reach the fragment as the generic row type. It has to cast each tapped row to FuelUsageSummaryItem before it can open the detail screen, and a wrong row type only fails at runtime. The report should be typed to its item so tapping a row opens FuelUsageDetail with no cast.

At present FuelUsageSummaryFragment extends the raw BaseReportFragment. It overrides openDetail(TableRowProvider) only to cast the row to FuelUsageSummaryItem and pass it to the typed overload, which starts FuelUsageDetail with the item, the from/to epoch values and datePosition. The base fragment is now generic over its item type, and the other report fragments, such as BatteryFaultSummaryFragment and TemperatureFragment, move to a type argument. So I give this one BaseReportFragment<FuelUsageSummaryItem>. The typed openDetail then becomes the override, the bridge and its cast go away, and the @Override annotation now sits on the typed method.

I could keep the untyped bridge and the cast, but once the type argument exists they add nothing, and the compiler can check the row type instead of failing at runtime. The @NotNull parameter should stay. The TableRowProvider import may now be unused and needs a look. A test should check that tapping a row starts FuelUsageDetail with the "FuelUsageSummaryData", "from", "to" and "datePosition" extras unchanged.